BraceletDataLoader and the other network tasks each name the same base-class pieces differently. They import ApiConfig and BaseTask from different packages and override differently named hooks. They should all build against one shared BaseTask contract with consistent hook names, so the modules compile together and stay consistent.

BraceletDataLoader imports ApiConfig, BaseTask and RetrofitClientFactory straight from app.net. It overrides onCreateRequest to build a HandRingDataReq, set its service to "smarthos.device.data.bracelet.list" and hand it over with setRequest. It overrides doRequest to call ApiConfig.init and build its own client from ApiConfig.baseUrl. Sibling tasks use common.net.task or app.net.task and hooks named buildRequest, doRequest or onRequest. The code is being unified on app.net.base.ApiConfig and app.net.base.BaseTask, with RetrofitClientFactory in app.net.task and the hooks named initRequest and sendRequest. So this loader has to follow, or its overrides will no longer match anything.

The fix here is a rename and nothing more. I move the imports, rename onCreateRequest to initRequest and doRequest to sendRequest, and update the useGrantShowService Javadoc to name initRequest. That method still assumes request is non-null, so it only works after initRequest has run. The method body is unchanged, but InstitutionListTask calls RetrofitClientFactory.getRetrofit rather than create, so I still need to check which name this loader uses. The @Override annotations will make the compiler catch any hook I miss. A test should confirm that initRequest sets the bracelet service and that useGrantShowService switches it to "smarthos.device.data.grant.show" afterward.